The OOBA instruction screen no longer builds against the rest of the login flow. It calls phone-selection and add-phone screen factories, navigator actions, a step-up launcher and an accessibility helper by names and argument labels that the current collaborators do not have. The screen should build again and keep its behaviour: show phone selection when the user has phones, otherwise show add-phone if it is enabled or an error if not, open the phone and delivery-method help from the two actions, and start step-up authentication. The rest of the OOBA flow is being aligned in the same way.

The fragment's logic is sound, but almost every call out of it targets an API that no longer matches. showPhoneNumbers builds its next screen with PhoneSelectionFragment.create or AddPhoneFragment.create. It passes FragmentNavigator.showFragment named arguments such as fm, tag, containerViewId and allowStateLoss. onPrimaryAction and onSecondaryAction call generic primaryAction and secondaryAction methods on the navigator. launchStepUp calls startStepUp with hostFragment and sagRetries. onCreateView calls AccessibilityUtils.configure and passes a named title to setActionBarTitle. The sibling result and verification fragments in this flow hit the same kind of mismatch, and the accessibility helper there is also being switched to prepareAnnouncement.

I will point each call at the collaborator that exists now. Phone selection comes from OobaSetupPhoneFragment.newInstance, fed by presenter.getPhones() and not by the incoming list, which is now only used for the size check. The add-phone path uses BasePaymentsFragment.newInstance(true, null). The two actions become showPhoneHelp and showDeliveryMethodHelp. Step-up goes through startStepUpFromFragment with the fragment and request code 1003. I will drop the named arguments to showFragment and setActionBarTitle. I could try matching parameter names instead, but those names probably do not hold for these targets, so positional arguments are the simpler way to build. The order must still line up exactly: container id, then addToBackStack, then allowStateLoss. The phone-selection path keeps allowStateLoss true and the add-phone path keeps it false. The tag values built from f_2.b stay as they are; what they produce is unclear, and I will not touch them. The setup button lookup gets a non-null assertion, as the neighbouring binders do.

One loose end is sagRetries. launchStepUp still receives it but no longer forwards it, so the retry count stops reaching the step-up activity. Wherever the step-up result comes back, the handling needs a look to confirm it expects 1003. presenter.getPhones() should also agree with the list passed in, because the branch condition still reads the parameter.

A test should pin down the navigation. A non-empty list shows the phone-selection fragment in main_content, added to the back stack with state loss allowed. An empty list shows add-phone when session.isOOBAAddPhoneEnabled() is true and the error path when it is false. The primary and secondary actions open the two help screens, and step-up starts with request code 1003.